In the team detail screens, the binding field names don't match the view ids they wrap. In the basketball header, `tvAreaRank` holds `tv_area`, `tvStadium` holds `tv_desc`, and `tvState` and `tvCurrentState` hold `tv_record` and `tv_cur_record`. The soccer brief page has `areaText`, `descText`, `stadiumText`, `createTimeText` and `descGroup` over `tv_area`, `tv_brief`, `tv_city`, `tv_time` and `vg_brief`. Anyone moving between a layout and the code must translate every name by hand, and mistakes are easy to make. Each binding field should carry the name that follows from its view id, and the screens and their tests should keep working unchanged.

Right now the binding classes for the basketball team header and the soccer team brief fragment look views up by id, but store them under unrelated names. In `ActivityBasketTeamDetailsBinding`, `R.id.tv_area` lands in `tvAreaRank`, `R.id.tv_desc` in `tvStadium`, `R.id.tv_record` in `tvState`, and `R.id.tv_cur_record` in `tvCurrentState`. In `FragmentSoccerTeamBriefBinding`, `tv_area`, `tv_brief`, `tv_city`, `tv_time` and `vg_brief` become `areaText`, `descText`, `stadiumText`, `createTimeText` and `descGroup`. The lookups themselves are correct. Only the names drift from the ids, so the problem is readability and discoverability, not behaviour.

I'll rename each field, constructor parameter and local in the bind methods to the camel-cased form of its id. That gives `tvArea`, `tvDesc`, `tvRecord`, `tvCurRecord`, `tvBrief`, `tvCity`, `tvTime` and `vgBrief`. I'm not renaming the ids to fit the old field names. The layouts are the source of truth, and ids like `tv_desc` for the stadium line are reused in layouts elsewhere, probably. Aligning names to ids is the convention view binding follows anyway, so future regeneration stays consistent. The `R.id` values, the `findChildViewById` calls and the missing-id checks stay exactly as they are. Constructor parameter order is also preserved so callers of `bind` are unaffected.

Every consumer has to follow. `SoccerTeamBriefFragment` writes `create_time`, `area`, `stadium` and `desc` into the brief views and toggles the group's visibility when `desc` is empty. It needs `tvTime`, `tvArea`, `tvCity`, `tvBrief` and `vgBrief`. The basketball activity probably fills the header fields and needs the same update. The soccer activity header binding also changes: `tvEnName` becomes `tvEnglishName` and `tvRankTitle` becomes `tvArea`. I still need to check its id mapping and the activity code that fills it. Anything else referencing the old names will fail to compile, which makes the sweep easy to verify.

One subtlety is that `tvArea` now means different content in different bindings. In the basketball header it shows the conference ranking label, such as "东部排名" or "西部排名". On the soccer brief it shows the area, such as "东港". Readers should rely on the layout for meaning rather than the name. That trade-off is what matching ids implies.

The tests should keep asserting the same rendered values through the new names, to pin down that the renaming moved no data between views:
- the soccer header shows the English name, rank, rank title and price;
- the brief shows founding year, area, stadium and description, with `vgBrief` visible when a description exists and gone when it is empty;
- the basketball header shows title, short name, "主场：…" stadium line, position, conference label, record and current streak, including the west variant.

Only the property accessors in the test change. The expected strings and visibility checks stay identical.